When one of the sync steps in GroupSyncRequest throws instead of returning, the method never gets to the executor shutdown and wait at its end. The queued background tasks are then neither shut down nor awaited. The executor should be shut down and awaited on every exit path, including exceptions, so a failed sync does not leave executor work behind.

Right now the method runs its sync steps in sequence: pushFolders, syncGroupMetadata, and so on, then syncDeletedItems under its condition. Only after all of them does it shut down the executor and await termination. The comment says interruption is handled because each step checks isInterrupted and returns early, so that path still reaches the shutdown. An exception thrown from any step skips it entirely. The executor is then left running with its queued tasks, and nothing waits for them. I'm probably not the only caller-side code that assumes the shutdown always happens, but that still needs a look.

The smallest fix is to wrap all the step calls in a try and move the existing shutdown and awaitTermination block into a finally. The inner catch of InterruptedException stays as it is. Catching exceptions per step would be more invasive and would also change how errors are reported. A finally keeps the current ordering and behaviour on the success path, and the original exception still propagates after cleanup. One edge: if awaitTermination is interrupted inside the finally, the exception is still swallowed as today. A test should make one step throw and assert that the executor ends up shut down and that the exception still reaches the caller.